Location row clicks reach their listener by two different routes. One route goes through a static helper on the adapter. The other calls the listener straight from an inline lambda. Rows should all report clicks the same way, with a method name that says a location was clicked. That keeps the click contract easy to follow and keeps the two routes from drifting apart.

Right now LocationClickListener holds the adapter, the location and the holder. Its onClick passes all three to the static LocationRecyclerAdapter.notifyLocationClick. The adapter's own bind code skips that helper: its lambda checks listener for null and calls listener.onItemClick(location, vh.total) directly. So one click has two paths, and the helper adds a layer that only exists to forward the call. I'm renaming the callback to onLocationClick on the listener interface. I'm also making LocationClickListener do what the lambda does: check adapter.listener for null, then call onLocationClick(location, holder.total). Routing the lambda through the static helper would also work, but it keeps the extra layer.

Reading adapter.listener from this class requires the field to be package-visible. That needs checking, as does whether notifyLocationClick can be deleted once nothing calls it. Every implementer of the listener interface has to be renamed to onLocationClick too. A test should check that a click with a listener set delivers the bound location and that holder's total, and that a click with no listener does nothing and does not throw.